Across the Swing dialogs, comments still explain bare literals such as "1 and 2 are TitledBorder.LEFT and TitledBorder.TOP" or "style 0 is Font.PLAIN". The calls now use the named constants, so these comments only add noise. Remove them, with no change to behaviour.

In this dialog, panelFormFluid's TitledBorder already passes TitledBorder.LEFT and TitledBorder.TOP. The combo font is built with Font.PLAIN. The two-line comment above them still describes the constants 1 and 2 and font style 0 as if the literals were in the code. That comment probably dates from before the literals were replaced with names. The names now explain themselves, so the comment is stale and I can delete it outright. Rewording it would only repeat the constant names.

The same leftovers are in the other dialogs. RadiationDialog, SaturationPressureDialog, GridMinMaxDialog and others have similar inline notes, some of them about FlowLayout and SwingConstants alignment values, and some have Javadoc sentences about TitledBorder arguments or font style 0. I should remove those as well, and in Javadoc I should cut only the stale sentence and keep the rest of the description. Nothing executable changes, so no test needs to cover this. A compile and a quick look at one dialog are enough.